The favorite screen still uses the old DI package path, the old app-config accessor for the food-service toggle, and the old adapter parameter name. Those APIs have been moved or renamed elsewhere, so this fragment no longer compiles. It should build against the current APIs and behave exactly as before: a food tab that depends on the toggle, and the same pager setup.

FavoriteFragment imports fragmentComponent from app.di3. It decides whether to add the food tab by comparing commonPreferencesHelper.getAppConfig().getFoodServiceStatus() with ToggleState2.ON.name. It builds ServiceTabAdapter with the named argument fragmentManager. Related code has changed in other places. The component helper now probably lives in the di package, the preferences helper exposes an authenticationConfig with a foodServiceToggle string, and the adapter's first parameter is now called fm. Because of these moves, the fragment's references break.

I'm keeping the fix mechanical: swap the import, read authenticationConfig.foodServiceToggle, and rename the named argument. The comparison stays string-based against ToggleState2.ON.name, so the food tab still appears only when the value is exactly "ON". The pager is still left without an adapter when there are no tabs. I still need to check that foodServiceToggle carries the same values the old status did, and that any other callers of the old names get updated too. A test should check that the food tab and the "FOOD" service type appear only when the toggle equals ON.